The data-processing detail screen and the other places that show data-processing entries still expect the old `DataProcessing` type. Those entries are now modelled as `Purpose2`, and the screen must accept that type end to end so it compiles and keeps showing details.

Today `DataProcessingFragment.newInstance` takes a `DataProcessing` and writes it into the arguments Bundle under "data_processing". During view creation, `getParcelable<DataProcessing>` reads it back into `model.selectedItem` and throws "DataProcessing is invalid" when it is missing. Elsewhere in the project the data-processing entries are now `Purpose2`: the purposes view model sorts and translates them, the adapter's leg-int listener carries them, and the dialog's `onLinkClicked` forwards them. So this fragment has to take and unparcel `Purpose2` as well.

I'll keep the parameter name, the "data_processing" key and the throw-on-missing behaviour, and only change the type and the error text. A wrapper or conversion would keep two models alive for no gain. `model.selectedItem` probably needs to become `Purpose2` too, along with whatever reads its fields; that still needs a look. A test should check that an instance built through `newInstance` with a `Purpose2` gets the same object back as `selectedItem`, and that missing arguments still throw.